The phishing warning composable and its expandable description text use parameter names that don't match the rest of the screen. The description flag is called one thing on the state object and another on the text component. The callbacks use "Listener" suffixes, while Compose code usually uses onXxxClick. Callers that pass named arguments are probably written against the clearer names and fail to build or read awkwardly. I want the parameters of both composables renamed to consistent, click-style names that match the state fields. The warning page must look and behave exactly as it does now.

PhishingPageErrorComposeView takes a modifier, a nullable PhishingPageErrorState, two lambdas named onUrlClickListener and onShowMoreListener, and a BaseWebViewErrorView.WebViewErrorListener named onActionListener. It passes the description, the phishing item's source, the state's forceShowExpandedDescription and both lambdas into ExpandableText. On that side the parameters are called source, forceExpanded, onUrlClickListener and onShowMoreListener. So the same flag has two names across one call, and the callbacks mix the "Listener" style with a listener object that is also called a listener.

I want one vocabulary. The callbacks become onUrlClick and onShowMoreClick in both composables. The WebViewErrorListener parameter becomes plain listener. ExpandableText's flag takes the state's name, forceShowExpandedDescription, so the value reads the same from state to component. I considered keeping forceExpanded and renaming the state field instead. But the state class is probably used elsewhere, and renaming it would spread the change further than needed. I also rename ExpandableText's source to url, because the value is treated as a link: it is checked with Utils.isUri and passed to onUrlClick. One drawback is that url could be confused with state.url, the page address used for onProceedClicked. Inside ExpandableText only the source is in scope, so the risk is small. The string label shown to the user stays phishing_page_source.

This is a pure rename, so the function bodies must keep their logic. isOverflow is still true only when lineCount is greater than maxLines (default 8) and the expanded flag is not set. The source line still appears only when the url is non-empty and the text is not overflowing. It is still a clickable underlined link only when Utils.isUri accepts it, and plain text otherwise. The show-more link still calls the show-more callback. In the action button, the DISINFORMATION branch still opens the fixed mvcr.cz guide through onUrlClick with true. Every other type still calls listener.onBackToSafetyClicked(false). The TextButton still calls onProceedClicked with state.url when that is non-null. I will update the comment that mentions the URL callback so it uses the new name.

Named-argument call sites need the new names. Both previews use named arguments and must follow. PhishingPageErrorViewPreview still passes TODO() for the listener, as it does now. I will keep that, though it probably means the preview never renders; that is outside this rename. The real caller, probably the view hosting this composable, needs a look. If it uses named arguments it has to match. If it is positional it keeps compiling, because the order and types of the parameters do not change.

Other files are being tidied in the same pass. These include nullable types on the panel repository's url and title streams and a nullable oq. There is a default for getTitleResId and an else branch on the podcast action when. The snackbar calls are changing from unclear short names to show, setAnchorView and dismiss. None of these touch this composable, but they point to a broader effort to make the module build cleanly. I will check that nothing else refers to the old ExpandableText parameter names.

For tests, a Compose UI test should pin down that nothing changed. A description longer than maxLines shows the show-more link and hides the source, and tapping it calls onShowMoreClick. With forceShowExpandedDescription set, the full text and source appear. A URI source calls onUrlClick with the source and true, while a non-URI source is not clickable. The DISINFORMATION main button calls onUrlClick with the guide link, other types call onBackToSafetyClicked(false), and proceed calls onProceedClicked with the state's url.